The screens inside ComplexActivity have no way to know whether the player panel is showing, minimised or hidden. When the panel changes state, only the orientation reacts. The screens should follow the panel's state so they can adapt their layout to it.

Today OrientationCallback's invoke logs each new player-panel state. When the state is PlaybackState.Invisible, it calls setRequestedOrientation(-1) so the system picks the orientation again. Nothing passes the state any further, so the screens learn nothing about the panel.

The activity's view model already holds settings with a displayMode field. The screens can probably observe it already. Feeding it from this callback is the smallest hook: it is the single place the activity hears every panel change. I would rather not add a new listener chain from the panel to each screen. I'll set displayMode to the incoming state on every invocation, before the orientation check, so Invisible is published too and is not skipped. The method j on displayMode is probably its setter or post, and it still needs a look to confirm it is safe to call from this callback's thread. I'll also update the class comment. A test should check that each state reaches displayMode and that only Invisible resets the orientation.